The Robolectric test helper that hosts fake printers cannot yet run tests that go through the app's screens. When a screen binds the printer service or the OPP server service, nothing answers the binding, so the app never gets a service and the tests stall. Also, when the app dials an address where no printer is registered, the socket it gets back is still open, unlike a real failed link. Tests need both so they can drive connect, send and firmware flows end to end and check failure paths.

At present the helper lets a test register a printer under a MAC address. When the app opens an RFCOMM socket, it either links the socket to the registered PocketPhotoPrinter's serve loop or, if no printer is registered, sets a connect exception ("host is down") on the shadow socket. There is nothing for services. Under Robolectric, bindService only delivers a binder that was set on the application shadow ahead of time. Activities built from PocketPhotoBaseActivity bind the OPP server, and screens bind PocketPhotoService through doBindService, so they never get a connection. That is the gap.

I want one static entry point, taking a list of service classes, that mimics Android creating a service on its first binding. For each class it builds the service with Robolectric.buildService(...).create(), makes an explicit Intent for that class, and registers the component and the binder from onBind(intent) with setComponentNameAndServiceForBindServiceForIntent. I register per intent rather than reaching into PocketPhotoManager's static fields. That keeps the app's own ServiceConnection path running, which is the point of these tests. The registration matches on the intent, so it probably only works if the app binds with an explicit intent equal to the one I build. That still needs a check against the base activity. It has to run before the activity is set up.

For the no-printer case I also close the shadow socket after setting the exception, so the app sees a dead socket just as with a refused link. The IOException from close is swallowed. Tests should pin down that a screen set up after registration reaches the bound services, and that connecting to an unregistered address yields the connect-fail broadcast.